The headset home screen only shows battery state and handles multi-host requests. It offers none of the quick controls people expect: volume, game/chat balance, sidetone, noise reduction, PC/console transmitter mode, audio source selection, and, on the Yellowstone headset, switching and renaming its two paired pucks. It also cannot check whether a firmware update is available. The home screen should read the current values on connect, send changes to the headset, and roll the UI back when the headset refuses a change. The set of controls has to match each product type.

Right now the home view model subscribes to headset events, reads the battery once in its setup path, and exposes multi-host request state. Its UiStateFlow sealed class only knows Empty, Success and Error. Nothing reads or writes volume, balance, sidetone, transmitter or source, so the home fragment has no state to bind quick controls to. The fix is to put those device calls in this view model, next to the existing ones, and report their results through the same _uiStateFlow. I'll add one UiStateFlow subclass per kind of result, including explicit error variants where the UI has to restore an earlier value.

The device API splits along product lines, so some calls have to branch on preferenceProvider.productType. Carbonite uses getVolume/setVolume, which return VolumeInfo. The other families use getVolumeBLE/setVolumeBLE, which return VolumeInfoBLE. Those need separate state classes because the payloads differ. Rogueone and brycecanyon have a transmitter host type and a ChannelSource. Yellowstone selects a puck by index through getActiveSourceSelect and setActiveSourceSelect. On connect, after getBatteryInfo, I'll read the volume for every type, read transmitter data and the active source for rogueone and brycecanyon, and read only the source for yellowstone. The quick-control row itself comes from getQuickControlList, keyed by the same product type with integer ids. The fragment's click handler has to agree on those ids, so that mapping needs a check on the fragment side.

For rollback I prefer to carry the value to restore inside the error state instead of having the fragment remember it. setHeadsetMixBalanceForYS takes the previous mix value and emits HeadsetMixValueError(previous) on failure. setActiveSource captures activeSource before the call and emits HeadsetROSOURCEInfoStateFlowError with it. setActiveSourceYs takes previousSource explicitly. One edge case: activeSource starts as null, so an early failure hands back null, and the UI must cope with that. Successful writes update the cached fields such as selectedTransmitterMode, activeSource, headsetinternalSideToneValue and dongleActiveConnectionYS. The puck labels lblBase1 and lblBase2 are chosen by comparing the index with lblIndexBase1. Every subscription goes into the existing disposables, so cleanup stays in one place.

Several of these fields are plain vars with public setters or getters. I'm also adding explicit setValueChangeFromSeebkar, setHeadsetMixPercentage and getSelectedTransmitterMode functions. Those would clash on the JVM with the generated accessors, so the accessors get renamed through @set:JvmName or @get:JvmName. That is simpler than making the fields private with backing properties, and it keeps callers' existing property syntax working. A few names, like "Seebkar", are odd, but I'll keep them because other code probably uses them.

Most failures are only logged. SetDongleNameErrorHandler is new here and warns with the stack trace without rethrowing. Other handlers are referenced by name: SetHeadsetVolumeErrorLogger, HeadsetVolumeInfoErrorHandler, SetMixerSettingErrorLogger, SetNoiseReductionErrorLogger, SetTransmitterDataErrorLogger, TransmitterDataErrorHandler and SourceStatusErrorHandler. They still need a look to confirm they exist and have a compatible (Throwable) -> Unit shape. The firmware check goes through HeadsetFWRepository with a NetworkResponseCallback and posts the OTAUpdateResponse to LiveData. A network failure is just logged. The unchecked cast to OTAUpdateResponse relies on the repository returning that type. Other files also need updating: QuickControlModel, the drawables, the preference flag for brightness, and the fragment that consumes these states.

Tests should pin down a few things. The quick-control list per product type, including the brightness flag for voss and yellowstone and the fallback row. Which volume call runs for carbonite versus the rest. The connect-time reads per product type. That a failed balance or source write emits the error state carrying the previous value. That a successful dongle rename updates the right label for index 0 and index 1.